When the alarm goes off, the receiver takes a full wake lock that turns the screen on, but nothing ever releases it. The screen then stays on and the battery drains. The receiver's wake lock should let go on its own after a short while.

Right now AlarmingReceiver builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE inside a callback and calls acquire() with no argument. The existing comment says as much. Because the callback runs after onReceive has already returned, the receiver has no later point where it could call release(). So the lock is held for good. Finding and holding a reference just to release it later would be awkward for a BroadcastReceiver. Acquiring with a timeout is simpler: acquire(10 * 1000L) wakes the screen and lets the system drop the lock after ten seconds. ON_AFTER_RELEASE still keeps the screen lit briefly after that. I'll update the comment so it explains the timeout instead of claiming there is none.

AlarmActivity has the same kind of leak. Its wake lock is static, so it outlives the instance. Its keyguard callback may also fire after onDestroy, when nothing is left to release the lock. That side needs the field made per-instance and an isDestroyed() check before the lock is taken. A test should check that the receiver's lock is no longer held once the timeout has passed.